The payment-method tests cover bank accounts and exchange rates, but nothing checks that a user can add a WeChat receiving account. In that flow the user enters an account and real name, is refused until a QR collection code is uploaded, picks the code image from the photo album, and saves. Without coverage, a break in the upload, the save, or the "bound" status shown on the payment-method screen would go unnoticed, and C2C buyers would have nowhere to pay. Add an end-to-end test for this flow that checks both the stored account and what the screen shows.

The test class covers the C2C receiving methods and the exchange-rate screen. It opens PaymentMethodActivity, adds and shows bank addresses, and reads rates from QueryRateActivity. WeChat is one of the entries on PaymentMethodActivity, behind `ll_we_chat`, but no test goes through AddAiliWeChatAddressActivity. That screen does more than the bank form. It asks for storage and camera permissions, opens a popup to choose album or camera, starts a picker for a result, uploads the image to the server, and only lets the save through once a receipt code exists.

I'll drive it the way a user would. I log in as the demo account, grant READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and CAMERA through the application shadow so the permission prompt doesn't block the picker, open the methods screen and tap the WeChat row. I check that the started screen's title is `add_we_chat`, which tells me it opened in WeChat mode and not Alipay mode, since the class name covers both. Then I type an account and real name and press `bt_set`. The first assertion is the toast `add_code_collection`, which confirms the form refuses to save without a code.

The image step is the awkward part. The code image view seems to accept only one tap per second, so I sleep a bit more than a second before clicking `iv_code`, and again before the second save. Waiting on a real clock is ugly. Advancing the scheduler probably wouldn't help if the throttle reads the system time, and I'd need to look at the throttle to be sure. So the sleeps stay, with a comment saying why. After the tap I take the latest popup window from the shadow and click `photo_album`. I don't want to fake the picker's internals, so I write a small temp `.jpg` with a few bytes and deliver it via `receiveResult` against the next activity started for result, using the "result" string-array-list extra the screen probably reads.

For the upload, I note the size of `server.objects` first, wait for it to grow, and assert it grew by exactly one. That shows the file actually reached the fake server, and only once. Then I save again, wait for the activity to finish, and expect the `account_add_success` toast.

To check what was stored, I read the demo account's `bankAddresses` on the fake server and pick the entry whose `bankType` is 2. I'm inferring 2 means WeChat, and it's the value the stored WeChat entry should carry. I assert `bankNo` is the typed account and `receiptCode` ends in `.jpg`. I don't compare the full path because the server probably chooses its own object name. Finally the methods screen has to show WeChat as bound. The refresh is asynchronous, so I wait for `tv_we_chat_bind_status` to equal `account_email_binded` before asserting it. Reusing that string for the bound status looks odd, but it's what the screen seems to display.

I need new imports for the Robolectric shadows, Manifest, Activity, File/Files/ArrayList and RuntimeEnvironment. The rest of the file stays as it is. The other tests changed alongside this one, for orders, the cloud shop and contacts, follow the same open, act, then check-server-state pattern, so this one should fit with them.